The shared static field `ApplicationValues.aBoolean` is named as if it were a boolean. In fact it is a String holding the "tips_flag" value from the "login" prefs. Anyone reading the tips check in `HomeFragment` is misled. Give it a name that says what it holds, with no change in behaviour.

Right now `HomeFragment` reads "tips_flag" from the "login" SharedPreferences, defaulting to "". It stores the result in `ApplicationValues.aBoolean`, and only calls `warm_http()` when the token is non-empty and that value is "". The field's own doc comment admits it is "A String despite its name", which is the whole problem. A reader expects true/false and has to look up the declaration to learn it is a string flag. I'll rename it to `tips_flag`, matching the preference key, and document it as the value that becomes "1" once the first-use tips are accepted.

I'm keeping it a String rather than turning it into a real boolean. Changing the type would mean touching how the pref is written and read everywhere, and that is a behavioural change beyond a rename. Other references to `aBoolean` elsewhere in the project probably exist and still need a look, or the build breaks. A test only needs to confirm that the tips request still fires under the same condition: a non-empty token and an empty flag.